On the course classification screen, the loading dialog sometimes never goes away. This happens when the server returns an error message, or when it returns success with no course types. The dialog should close in every outcome, so users are not left stuck behind a spinner.

Right now the progress dialog is dismissed in only two places. The network error handler `onHandleError` dismisses it, and on success `showDatas` does. A comment in the error handler already notes the catch: `showDatas` runs only when the data is not empty. So two paths leave the dialog hanging. One is a response whose status isn't a success, where we only call `noticeError(subjectResponse.getMsg())`. The other is `noticeDataSuccess` when the data check fails and the method skips `showDatas` completely.

I could move the dismissal into one shared spot, such as a final callback. But I'm not sure the base subscriber offers one, and `showDatas` probably dismisses on its own as well. So I'll add explicit `getIProgressDialog().dismiss()` calls to the two missing branches: after `noticeError` in the non-success case, and in a new else branch in `noticeDataSuccess`. I'll also remove the old comment, since it describes the gap this closes. A test should check that the dialog is dismissed for an error status, for an empty success payload and for a network failure, and that non-empty data still goes through `showDatas`.